In LoginActivity and several other screens, the Butter Knife `@BindView` (and in places `@OnClick`) annotations carry no view ID. With no ID, the fields cannot be bound to their layout views and the click handlers are never attached. Each annotation should point at its view in the layout, so the screens build and behave correctly.

In LoginActivity, every view field has a bare `@BindView`: viewRootLogin, textInputLayoutLogin, buttonLogin, buttonFacebookEnter, buttonVKEnter, buttonOdnoklassnikiEnter, buttonEmailEnter, textViewCountryCode, editTextLogin and toolbar. Butter Knife needs a resource ID in each annotation to know which view to inject, so these fields cannot be wired. The other activities and fragments have the same problem, including `@OnClick` methods such as the Horoshop confirm button and the debug button. I'm giving each annotation its matching `R.id` constant. Finding views by hand or switching to view binding would be a much bigger rewrite, and the field names mostly line up with the layout IDs.

For most fields the ID is the field name. The exceptions are buttonLogin, which maps to `R.id.buttonLoginEnter`, and some fields in other screens, such as recyclerView mapping to `R.id.recyclerViewDiagnosticItems` and imageViewFile mapping to `R.id.imageViewChatFile`. I still need to check each ID against its layout XML, because a wrong ID only fails at runtime when binding runs. A useful test starts each screen and checks that the fields are non-null after binding.